Screen fragments built on the shared MVI base fragment should be able to declare their view model as an overridable `viewModel` property, for example one filled in by the standard view-model delegate. Today each subclass has to supply it through a getter function instead. State and side effects should still reach the fragment, and Back should still go to the view model.

Right now `BaseFragment` declares an abstract `getViewModel()` function and calls it in two places. One is the back-press callback registered in `onAttach`. The other is `onViewCreated`, where it wires `observe` to `render` and `sideEffect` through the view lifecycle. A function can't be backed by a Kotlin property delegate, so each subclass has to keep a separate field and wrap it in a getter. I'll change it to an abstract `val viewModel`, so a subclass writes one `override val`, which can use `by viewModels()`. Every fragment that currently overrides `getViewModel()` has to switch to the property form.

The back callback only reads `viewModel` when Back is actually pressed. A lazily created view model therefore isn't touched in `onAttach`. The store pieces are being reworked alongside this, so I also rename the render argument of `observe` to `state`. That extension's real parameter names still need a look. A test should pin two things: Back reaches `onBackPressed`, whose default goes back through the router, and state and side effects reach `render` and `sideEffect` only while the view exists.